Several list and pager adapters use local variables and parameters with throwaway names like `s`, `sd`, `d`, `i`, `s1`, `time2`, `aLong` and `l`. Some listener callbacks are named `clicklistener1` and `clicklistener2`. Readers have to trace each one back to its source to learn what it holds or does, and copies of the same logic have drifted apart across adapters. The goal is descriptive, consistent names throughout, so a formatted date string, a pixel size, a data bean or a callback says what it is. Behaviour must stay exactly as it is now.

In this adapter, `setListByIndex` and both methods of `ItemClickListener` take a parameter called `s` for a `FindBean.DataBeanXX.DataBeanX`. A single letter like that usually means a String, so it misleads. The bind code formats the timestamp into a local `sd`, logs it twice, and sets it on `itemTime`. It then computes `DpPxUtil.dip2px(con, 12)` into `d` and uses it as both sides of the like and collection icon bounds. None of these names says what the value is.

I'll rename them: `bean` for the data object, `timeText` for the formatted date, and `dp12` for the 12dp pixel size. A named constant or a shared helper for the date formatting is another option. That would be a bigger structural change, though, and the aim here is pure readability with no behaviour change. So I'll keep the inline `SimpleDateFormat` and the duplicate log, and just make the names consistent. The same pattern repeats in sibling adapters, so I'll use `timeText` and `dp12` there too. That covers the `s1` and `time2` date strings and the `i` bound in FansAdapter and RvSuggestAdapter. It also covers `head_img1..3` in FansAdapter, which are cover images rather than avatars and become `cover_img1..3`. In RvFocusOtherAdapter the listener parameter `s` becomes `bean`, and in RvDetailsAdapter `aLong` becomes `seconds`.

The interface parameter renames in `ItemClickListener` are harmless to implementers, because Java doesn't bind parameter names. The method renames in VpRegisteredAdapter's `BtnClickListener` are different. `clicklistener1` becomes `register` and `clicklistener2` becomes `toHtml`, and every implementing class must change with them or the build fails. I still need to find and update those implementations. The `benclick` call in RvDetailsAdapter becomes `btnClick`, so its declaration must be renamed too. I'll also update the javadoc on `btnChecked` that mentions `clicklistener1`, and rename `CountDownTimer.onTick`'s `l` to `millisUntilFinished`.

There is no new behaviour to test. The check that matters is that the project compiles, that all `BtnClickListener` implementors override the new names, and that the date text and icon bounds render as before.